NoteListPresenter, which drives the two-span note result list, the back-to-top button and the feedback bubble, refers to its reactive types and view-event helpers through short, unclear package names such as o.a, p and l.v.b. The same holds for the screen utility import. This makes the class hard to read, hard to check against the libraries it actually uses, and inconsistent with neighbouring presenters that are moving to the named RxJava, Kotlin and RxBinding types. I want the class to state its dependencies by their real library names while every public method keeps behaving exactly as it does now.

The presenter imports Observable from o.a and Unit and the function interfaces from p and p.z.b. It builds view events with static calls whose names give no hint of what they do. attachObservable calls l.v.b.f.a.a on the view. scrollEvents calls l.v.b.f.a.c on the view. recyclerViewScrollEvents calls l.v.b.d.b.a on the result RecyclerView and returns an Observable of l.v.b.d.a. getVisibilitySubject returns o.a.q0.b<Boolean>. ScreenUtils comes from app.core.utils.ui. None of this says which library a reader is dealing with.

I am following the mapping the sibling presenters already use, so the same call gets the same meaning everywhere. l.v.b.f.a.a becomes RxView.attaches and l.v.b.f.a.c becomes RxView.detaches. l.v.b.d.b.a becomes RxRecyclerView.scrollEvents, with RecyclerViewScrollEvent as the element type. o.a.q0.b becomes BehaviorSubject. Observable, Unit, Function0 and Function1 come from io.reactivex, kotlin and kotlin.jvm.functions. ScreenUtils moves to lib.core.utils.screen, where I expect it now lives; that still needs a check against the project. I am not rewriting any logic, only what the names resolve to, because the goal is readability with no change in behaviour. One thing stands out: scrollEvents wraps detaches rather than a scroll source. Its callers still need a look before anyone renames it, so I am leaving its behaviour and name as they are.

For this to compile, SearchResultNoteView.getVisibleSubject has to return a BehaviorSubject<Boolean>. The build also probably needs the RxBinding3 dependency available. Tests should pin down three things. attachObservable emits when the view is attached. recyclerViewScrollEvents emits RecyclerViewScrollEvent values when the list scrolls. getVisibilitySubject hands back the view's own subject instance.